The grid-jobs tests cover patrol records, but nothing checks the event-reporting path from start to finish. A grid worker files an event from the 事件上报 pager. It should then reach the director as a to-do under 待办事件, and opening it should show the street workflow form with the event details and a way to close it out (办结). Today nothing would catch a break anywhere along that path. We want a test that reports an event as a user would and then follows it through to the director's form, so a regression in any step fails the suite.

The test class already drives the app through helpers like openFromAppGrid, follow, tap, shows, returnResult and pickPhoto, with a local server from OaServer. The existing patrol-record test shows the pattern: open a module from the app grid, fill a form, return the result, reopen, and check the list text. Event reporting has no such coverage, and its flow is longer. It goes from the pager, to a form with a grid picker and two dependent spinners plus a photo, to a server-side to-do, to a web form.

The form has pieces the existing helpers don't reach. The community field opens CheckGridActivity. So I need a pickGrid helper that follows into the picker, checks that the grid text is listed, taps it, taps the finish string resource, and hands the result back to the form. The big and small category spinners are filled asynchronously, with the small one probably depending on the big one. A blind setSelection would be flaky, so select waits up to 5000 ms for the item to show up in the adapter. It then pauses about 300 ms so the dependent spinner can reload. Matching with equals on getItemAtPosition assumes the adapter holds plain strings. That is worth a check, but it probably does.

The to-do row opens WorkFlowWebActivity, a WebView. Robolectric won't render the HTML, so I can't assert on what the page shows. I can read the last loaded URL from the WebView's shadow. I assert it starts with the server URL plus the street workflow workformh5 path. Then I fetch that same URL through XutilsTool.Get, so the request carries the logged-in app's session, and assert on the returned page. I use the app's own HTTP client rather than a raw fetch because a raw fetch would probably lose the cookies and get a login page back. A failure is recorded as a "failed:" string, so the assertion message explains what went wrong instead of hitting a null. The 10000 ms wait limits how long a hung request can stall the test.

The test also pins the validation. Tapping 上报 on an empty form must raise the toast 社区名称不能为空. After reporting, the pager must list 所属网格：西湖社区, which differs from the default 东城社区 shown before. That proves the pick took effect and didn't silently fall back to the default.

On the director's side, 待办事件 must show 提交人：赵敏. The form page must contain the event description I typed and the 办结 action. That ties the server's data to what the worker entered.

I need imports for WebView, Spinner, RequestListener and XutilsTool. The server fixtures have to serve the event endpoints, the categories 安全生产 and 消防隐患, the grid list, and the workformh5 page. Those live in other files and still need a check against the data this test expects.